When a message is formatted with arguments, an argument whose own text contains a placeholder such as "{1}" or "{2}" gets that placeholder replaced by a later argument. User-supplied values like file names or input then show up altered. Arguments should appear exactly as given, and only the message template's own placeholders should be filled in.

Right now `Text.format` loops i from 0 to 2 and calls `replace` on the whole string each time. Once {0} is filled in, the inserted argument becomes part of the string that the {1} and {2} passes search. If args[0] holds "{1}", it gets swapped for args[1]. The cause is that substitution runs over already-substituted output. Reordering the passes does not fix it, because any order still rescans earlier insertions.

I'll make one left-to-right pass over `text` and build the result in a StringBuilder. At each '{' whose character two positions ahead is '}', I take the middle character minus '0'. If that is 0 to 2, I append the matching argument, or an empty string when the argument is missing or null, and skip the placeholder. Anything else is copied as is, including {3} and up, non-digits, and a '{' too close to the end. A negative k, from a character below '0', falls through too. The final `trim` and the `Text` construction stay the same. A test should pin down an argument containing "{1}" passing through unchanged, a null or missing argument becoming empty, a repeated placeholder, and "{3}" staying literal.